After the invoice list is refreshed, the per-row checkbox state is sometimes missing for the first rows, so binding those rows can fail or show the wrong checked state. After a refresh, every row should start unchecked and have a stored state. When rows are appended without a refresh, rows that were already there should keep their selection. Users need to be able to select invoices reliably.

Right now setData sets preSize to getData().size(), which is the number of rows in the old list, before it replaces the data. Only keys from preSize up to the new size get a false entry in the static selectionMap, and onBind reads that map for each checkbox. When a refresh empties the map but the adapter still holds the old rows, preSize comes out as the old row count. Positions below it then get no entry at all, so onBind reads a missing value. Unboxing that null Boolean probably crashes, or at best leaves the checkbox state undefined. The real question is how many positions already have an entry, not how many rows the adapter held.

So I base preSize on getIsSelected().size() instead. Keys are written from 0 upward, so the map's size equals the count of filled positions. After a clear it is zero and every new position gets false. On a plain append it still matches the old row count, so earlier selections survive. I also need to update the class comment and the preSize comment to match. A test should clear the map, call setData with a list, and check that every position has a false entry and binds without error. A second test should append rows and check that existing selections are kept.